The request JSON stored in the integration log for Sicredi boleto calls (the PATCH baixa and the PUT) serializes the whole request entity, headers included, and those headers carry the access token. The log should hold only the payload actually sent.

Today both Sicredi calls pass the whole HttpEntity to mapper.writeValueAsString. The stored jsonRequest is therefore a wrapper holding the headers, with the token, next to the body. That hides the real payload inside extra structure and keeps authentication data in the log table. Masking the Authorization header or copying the entity without it would work, but it means extra code in every service. Serializing getBody() is simpler, and it is what the log field describes: the JSON sent to the bank. Header data still gets logged elsewhere, probably, alongside the URL and HTTP method.

For the PATCH baixa, the body is Collections.emptyMap(), so the log will read "{}". For entities built without a body, like the GET calls in other services, getBody() is null and Jackson writes "null". That is acceptable, but a reader should know it. The same substitution is needed in the Bradesco, Itaú, BB and DelBank services, including DelBank's error record built with writeValueAsBytes. A test should capture the log and assert that jsonRequest equals the serialized DTO, with no headers or token in it.